The generated injection adapters, including the one for BasicDownloader, probably no longer compile. Their attach methods assign the result of linker.requestBinding straight into typed binding fields, and that result is likely not assignable to those types. The adapters across the download, metrics, self-update and notification modules need to build again, with unchanged dependency keys and injection behaviour.

In attach, BasicDownloader's adapter asks the linker for bindings by fully qualified key: Context, DownloadPolicyProvider, DownloadStatusUpdater and MASLogger. It stores each result in a field that is probably declared as a Binding of that specific type. requestBinding most likely returns a wildcard or Object-typed Binding, so the assignment is rejected at compile time. The same pattern repeats in AmazonDownloader, DownloadStatusUpdater, ApplyUpdateAction, MASLoggerAvailabilitySdk, the module adapters and the Context-only adapters.

The smallest fix is an explicit cast to the field's Binding type at each call. I could widen the fields to Binding<?> instead, but then every get() call site would need a cast, which spreads the change wider. The cast is unchecked, because erasure means nothing is verified at runtime. A key that resolves to the wrong type would fail later, at get(), not at linking. So the key strings, including the Named qualifier and the $ in the nested IdentityProvider name, must stay exactly as they are. Other adapters not in this set still need a look for the same assignment. A test should check that the graph still links and that each adapter injects working instances.